When the planet upload service cannot be resolved, which happens when the service lookup returns nothing, the upload manager crashes in non-production environments. It tries to assign the debug user on a service that is null. The manager should handle a missing service without failing, so that the next call can try again. The test-environment debug user should still be set whenever the service is available.

In PlanetUploadManager, three methods each resolve planetUploadAIDL lazily through Services.get when it is null. A comment says the result is cached and retried on the next call if it comes back null. Right after the lookup, each method checks YoukuConfig.getEnvType() != 0 and calls planetUploadAIDL.setUserId(374372391L). That call is guarded only by the environment check. So in a test environment with no service available, it dereferences null and throws a NullPointerException. Production (env type 0) skips the call, which is probably why this goes unnoticed there. The calls sit inside try blocks, but I still need to check what the catch handlers do. Either way, relying on them hides the real condition and skips whatever follows in each method.

The narrowest fix is to add a null check on planetUploadAIDL in front of the environment condition in all three places. This keeps the retry-on-next-call behaviour. I could pull the lookup into a shared helper, but that touches more than needed. The rest of each method probably checks for null already, and that still needs a look. A test should run with a non-zero env type and a null service result, and confirm that there is no exception and that setUserId is called once the service resolves.